The URL getters in TrackerConfig do their work twice. getEventUrl resolves the in-app URL once for the null check and again to build the result. The push-open and push-receive URL getters do the same with the event URL, so one call to either runs the whole chain four times. I want each underlying URL resolved once per call, with the returned strings and the logging on failure unchanged.

getEventUrl calls getInAppUrl(context) in the null check and then again to append "&json=1". getPushOpenUrl and getPushReceiveUrl follow the same shape with getEventUrl, appending "&af_pushopen=1" and "&af_pushreceive=1". Each getEventUrl call already means two getInAppUrl calls, so a single push URL request triggers getInAppUrl four times. I haven't confirmed what getInAppUrl costs. It probably reads manifest metadata through the Context, which is wasted work. It also leaves a small gap: the two calls could in principle disagree, with the first non-null and the second null, so the result would contain "null&json=1".

The fix is to store each getter's result in a local once, test that local for null, and build from it. The other option would be to cache the URL in a static field. I'd rather not, because a cache brings stale-state and lifetime questions that these methods have no need for. The try/catch and both TrackerLogger.log calls stay where they are, and so does returning null when the base URL is null. A test should check that each method returns the base URL plus its exact suffix when one is configured, returns null when none is configured, and calls getInAppUrl only once per invocation.